The annotation toolbar renderer builds its highlight, strikethrough, squiggle, square and circle icons through a type called ImageVectorBuilder. That name matches nothing in the Compose vector API, where the builder is the nested ImageVector.Builder. As a result, the icon code does not line up with the library it depends on, and anyone reading or maintaining it has to guess what the type is. The icon-building code should refer to the library's own vector builder type, and the icons themselves must come out exactly as they do today.

Today each of the five toolbar icons is built lazily the same way. The code reads a cached static ImageVector field: DeviceNotesScreen.highlight, ComposeRemember.strikethrough, DeferredAwaitKt.squiggle, ComposeRemember.square or ViewModelKt.circle. If that field is null, it creates an ImageVectorBuilder with a name, size, viewport and trailing flag arguments. It then fills a path from a PathBuilder or a list of PathNode objects, passes that path to ImageVectorBuilder.addPath along with a SolidColor and numeric parameters, calls build(), and stores the result back in the field. The drawing logic is correct. The only problem is the builder type name. It belongs to neither Compose nor this codebase's own vocabulary, even though the surrounding code already uses the real ImageVector, PathNode, SolidColor and VectorKt names.

The cause is that this one type never got its library name, while its neighbours did. The fix is to refer to ImageVector.Builder for both the declared type and the constructor in all five places, and to qualify the addPath calls the same way. Every call site follows one pattern, so the edit is mechanical and I will make it uniformly. A partial rename would leave the file half on the real API.

The code suggests another route: keep ImageVectorBuilder as a thin local wrapper or alias around the library builder. I would rather not. It keeps an invented name alive, adds a layer that does nothing, and works against the aim of reading directly against Compose. The same pass elsewhere swaps placeholder types for their library equivalents: SnackbarData and SnackbarVisuals, GoogleSignInOptions.Builder, ClientSettings, AnnotatedString and AnnotatedString.Range, MaterialShapeDrawable and ShapeAppearanceModel, AlertDialog.Builder. Naming the nested builder directly is consistent with that.

Behaviour must not move. I am keeping every constructor argument exactly as it is. The four 24-unit icons stay at 24 by 24 with a 24 by 24 viewport and a final argument of 96. The squiggle keeps its 960 by 960 viewport at size 24 with a final argument of 224, so its 0.025 scaling still holds. The addPath arguments also stay as they are: 1.0f, 2, 1.0f for the filled icons and 0.0f, 0, 4.0f for the squiggle. The caching still runs only when the field is null, so the first build is the only one. The addPath call is written static-style, with the builder as its first argument. Why it has that form is unclear to me, so I will keep the shape and confirm that it resolves against the library builder rather than assume it does.

Beyond the type name, the file must resolve ImageVector.Builder. The file already uses ImageVector, so the existing import probably covers the nested type, but I still need to check it. I also need to search the rest of the project for other uses of ImageVectorBuilder. If any remain after the local class goes away, they will stop compiling. ComposeSwitchLambda now types its icon as ImageVector, and the values it receives should match what these builders produce.

For tests, I want each of the five icons pinned after construction. The checks are the vector's name (Filled.Highlight, Filled.StrikethroughS, FormatUnderlinedSquiggle24Px, Filled.Square, Filled.Circle), its default width and height, its viewport dimensions, and the path node count and key nodes. For example, the square's path should end with Close after the relative line segments, and the circle's after its quad segments. A second check should confirm that rendering twice returns the same cached instance rather than building a new one.